The gain-pair helpers on filter stages have misleading names. They are called `evalPhase`, `evalResidual` and `findExtremes`, but they compute a gain partner, a relative gain error, and the best resistor pairs for a gain. Rename them consistently across all stages so the code reads for what it does.

In this stage, `evalPhase(x)` returns `gain * x`, the value of the partner component that sets the gain. `evalResidual(valP, valQ)` returns `(valP/valQ - gain)/gain`, the relative deviation of a ratio from the gain. `findExtremes` is called with a tenth of `toleranceStep(bandwidthFactor)` and the series, and it returns the candidate pairs the loop checks by error. None of this has anything to do with phase or extremes. The names probably come from a generic search. Renaming them to `gainPartner`, `gainError` and `findBestGainPairs` is purely cosmetic, so the arithmetic and the call arguments stay the same.

These are overrides of abstract methods in `FilterStage`, so the base class has to change with them. So does every subclass: both MFB highpass stages and the MFB lowpass, the one-pole stages, the adder, the subtractor, the allpass and the inverting amplifier. A missed override would fail to compile because of `@Override`. That makes the compiler the main check. Any existing test that pins resistor selection for a known gain should still pass unchanged.